The watch date helper class is called DateUtils2, a name that says nothing about what it does or how it differs from any other date utility. It should carry a descriptive name for the watch-format date handling, so callers across the handlers, entities and uploader read clearly.

DateUtils2 holds the helpers for dates in the formats the watch handlers write: "yyyy-MM-dd", optionally followed by a time, with day offsets counted from today in the phone's zone. The "2" suffix hides that purpose. Anyone reading UserInfoUploader's same-day check, or the validity checks in WomenSetting and SportModelHandler, can't tell which date rules apply. I'm renaming the class, including its private constructor, rather than merging it into another utility. A rename keeps every method and its behaviour exactly as it is, so currentDate, isValidDate, parseDate and the rest still return the same results.

In UserInfoUploader this means only the two currentDate calls change: one sets the update date, the other compares against it. The skip logic stays the same, requiring the same day and the same device number. Every other importer of app.util.DateUtils2 needs its import and call sites updated too, including handlers not yet touched. A project-wide search for the old name should come back empty. The existing tests should pass unchanged once they point at the new name.